Logging in the account settings screen, like elsewhere in the app, goes through an opaque `Df.a_2.a` logger with unclear method names such as `k` and `a`. The logging should go through the app's standard Timber API instead, so that log calls are readable and consistent across the codebase.

In `AccountSettingsViewModel`, both the change-password and open-web-mail flows log "Opening session callback: $email." under the "kickstart" tag. They do this with `Df.a_2.a.k("kickstart").a(...)`, where it is unclear what `k` and `a` stand for. The same pattern appears in other files, for example the widget receiver and `SpicaModules`. There `.k(tag)` is used where a tag is set and `.a` where a debug-level line is written. So the natural mapping here is `Timber.tag("kickstart").d(...)`. That keeps the tag and the message text the same and keeps the level at debug.

I need to add the `timber.log.Timber` import to this file. The other call sites across the project, including `MailNotifier`, `SpicaBase`, `LoggingRealm` and `SpicaModules`, are converted the same way. Their levels also need mapping: `b` goes to error, `h` to warn and `g` to verbose. Nothing about control flow changes here. The early return when `accountEmail` is null still happens before the log call. There is little worth unit-testing beyond checking that the "kickstart" tag is preserved.